Every caller of `getCEWE().getModule(SomeModule.class)` has to cast the result back to the very class it passed in. Across the views and helpers this is noisy and easy to get wrong. Callers should get the correctly typed module back directly.

Today `getModule` probably returns a common module base type, so each call site wraps the call in a cast. In `ViewAppSettings` that happens in the push-status check and in `setPushStatus`: both write `((CWMXTCIService) mController.getCEWE().getModule(CWMXTCIService.class)).getXTCI()`. The cast repeats the class literal, and nothing checks that the two agree. The fix belongs in `getModule` itself: declaring it as a generic method taking `Class<T>` and returning `T` lets the compiler infer the type from the argument. An overload per module would also work, but it doesn't scale, and a helper that casts would only hide the same unchecked cast.

Once the signature is generic, the casts here become redundant and I can drop them. The same cleanup applies in `ViewLoginRegister`, `CartChanges`, `ViewMyAccount`, `SourceCWCloud` and probably other callers too. Behaviour must stay the same: the lookup still returns the same instance, and a missing module still behaves as it does now. A compile of all callers, plus a test that `getModule(CWMXTCIService.class)` returns the registered instance, would pin this down.